The scale between physics-body positions and drawing/effect coordinates is written as a bare literal 10 in many places: weapons, control modes, contacts, particle effects and the render helper. It should come from one shared setting, so the scale stays consistent and can be changed in one place.

Right now Weapon spawns a MomentaryProjectile by multiplying the body's x and y by 10f. The attack point's x is added when facing left and subtracted otherwise. The same hard-coded factor turns up in the storm, slide, river and mud sub-modes, in ControlCannon, ControlCheat, ContactLava, MomentaryParticleEffect, MomentaryFroth and RenderItemHelper's body translate. Because it is repeated, changing the pixels-per-meter ratio would mean hunting down every copy, and missing one would quietly put effects or projectiles in the wrong place. I'll reference a single Tweaks.PPM constant everywhere, with its value kept at 10. That value keeps behaviour identical. Tweaks is already the home for tuning values such as sfxVolume, so I prefer it over a per-class constant or B2DVars.

In Weapon, only the body term changes. The attack-point offset and the facing sign stay as they are, because those are already in drawing units. Files that don't yet import Tweaks need the import added. Some comments still say "scaled by 10", and those probably need wording that doesn't hard-code the number. Further instances, including any reverse conversions, still need a search. A test should pin down that a body at x = 2.5 still maps to 25, and that a projectile's spawn point is unchanged for both facings.